The profile card composable (title row, summary row, badges box) still declares its layout values, modifier root, theme lookup and chip padding with the module's own one-off types instead of the Compose and Material 3 types the layout and theme calls actually deal in. Sibling composables such as the settings entry and the list rows are moving to the library types, and this card should match them so it builds and reads consistently against Material 3. What the card draws must not change: same spacing, font sizes, group keys and badge behaviour. The only intended difference is that the subtitle caption uses the Material 3 small body style.

Right now ProfileSummaryCard builds four layouts by hand. For each one it asks RowPolicies or BoxPolicies for a measure policy, folds the compound key hash into an int, materializes a modifier and starts a node. The locals holding those values are typed VerticalAlign, ModifierRoot, RowMeasurePolicy and BoxMeasurePolicy. The theme is read by casting composer.consume(themeKey) to ThemeBundle and reading its typography field, and the subtitle takes typography.caption. The chip padding is built with new PaddingSpec(10, 4, 10, 4). None of these are the types Compose uses for alignment, measure policies, modifiers, theme values or padding, so the card does not fit with the neighbouring composables that are already being moved to Alignment, MeasurePolicy, Modifier.Companion and MaterialTheme.

The fix is mostly about declared types, not behaviour. I'll type the two vertical alignments as Alignment.Vertical and the base modifier as Modifier, taken from Modifier.Companion. Every row and box policy becomes a plain MeasurePolicy, since that is all the node setup needs. I considered keeping narrower row- and box-specific policy types, but the sibling files all settle on MeasurePolicy and nothing here calls a row-only method, so the narrower types add nothing. The theme casts become MaterialTheme.Values read through getTypography(). The chip padding becomes a PaddingValues, obtained from the existing FixedQuizState.of factory with the same four numbers rather than a constructor. I still need to check that the factory keeps the start, top, end, bottom order.

The one place that changes meaning is the subtitle style. Material 3 typography has no caption slot, so I'm mapping it to getBodySmall(), the closest small-text role. That is a visible choice, and it should be stated plainly rather than slipped in. The title style still goes through TypeSpec.titleStyle, now fed the Material 3 typography. Its parameter type probably has to accept that, so the TypeSpec signature needs a look.

The summary branch that renders Text2 avatars still declares its typography local as TypeScale and reads typography.label. Once the value comes from getTypography(), that declaration and the label access have to line up with what Material 3 returns. I'll look at it alongside the TypeSpec change rather than assume it already compiles. The ThemeLocals.current key also has to provide MaterialTheme.Values, or every cast here fails at runtime. That provider lives elsewhere and needs confirming. The badge chip still uses ChipColors, ChipDefaults, BorderSpec and AppTheme, which are outside this step.

Everything structural stays the same: the shouldExecute check on the low two bits, the replace-group keys 1042243256, -1128431999 and -195617529, the padding values (8 end on the title, 8/4 start and top on the subtitle, 4 start and 8 end on the badge row), the 13 sp and 10 sp sizes, the fillWidth on the badges box and the centerEnd alignment. Keeping those identical means recomposition and slot-table behaviour are not disturbed. The edge cases to keep working are a null subtitle, which skips its replace group, a null onBadgeClick, which skips the chip, and a null caption, which leaves the title unemphasized.

A test should render the card with and without a subtitle, with a text avatar, and with and without a badge click handler. It should check that the layout ids "title", "summary" and "badges" are still found and that the chip padding measures 10 horizontal by 4 vertical. It should also pin that the subtitle style equals the theme's bodySmall, so the caption remapping is deliberate and covered.